The backup settings screen no longer lines up with the code it relies on. It inflates its layout through a binding name, and calls share, message and restore members on the backup view model by names that don't match the view model's current API. It also logs through an unclear call instead of the project's normal logger. I want the screen working again. Creating a backup should open the share chooser once. Each status message should show once as a toast. A file picked for restore should be restored, with its uri logged at debug level. Cancelling the pick should do nothing.

Today the fragment inflates FragmentBackupBinding and observes viewModel.shareUri. After starting the chooser it calls onShareDone, and after toasting it calls onMessageShown. In onActivityResult it logs the uri through k.a.a.a, an unclear call, then passes a picked uri to restoreFrom. The view model's restore entry point is restoreFromFileUri, so the fragment is calling names that no longer match. I'll point the fragment at that API: BackupFragmentBinding, backupUri with clearBackupUri, clearMessage, and restoreFromFileUri. For logging I'll use Timber.d with the same text. I could add aliases to the view model instead, but that would leave two names for each action, so I'd rather fix the caller. I still need to confirm that the layout really generates BackupFragmentBinding and that the view model exposes backupUri, clearBackupUri and clearMessage under those names.

The event handling itself stays as it is. A null uri or message is ignored. The fragment resets each event right after acting on it, so a re-emission on a new view lifecycle doesn't reopen the chooser or repeat the toast. Only RESULT_OK with a non-null intent and a non-null data uri triggers a restore. A cancelled pick, or a result with no uri, does nothing.

Related work in the view model affects what the user sees. restore() now asks the screen to open a picker, and restoreData reports failure, so the restore success message appears only when the inserts succeed. The failure path in restoreFromFileUri, and how the fragment reacts to the picker request, both still need a look. A test should pin down three things. A picked uri reaches restoreFromFileUri exactly once, and a cancelled result makes no call. One backup uri opens the chooser once and is then cleared. A failed restore must never show the success message.